Closing a UDW project from the File menu isn't possible today. CloseLWEProjectAction exists, but nothing puts it in the File menu. Users want a "Close Project" item there, with its label taken from the bundle, so they can close the open projects without going through the project's node.

CloseLWEProjectAction extends AbstractContextProjectAction and works with OpenProjectList. Nothing registers it, though, so it doesn't appear in any menu. The simplest route is the annotation-based registration the platform already offers: @ActionID in the "Project" category with the class's fully qualified id, @ActionRegistration with the display name key #CTL_CloseLWEProjectAction, and @ActionReference under Menu/File at position 1150. I'm choosing annotations over hand-editing a layer file because the registration then sits next to the class, and the annotation processor generates the layer entries. The action is context-sensitive and manages its own enabled state, so I mark it lazy = false. That way the platform creates the real instance and doesn't wrap it in a lazy proxy.

The key CTL_CloseLWEProjectAction needs an entry in Bundle.properties in this package, with the value "Close Project". ProjectTest checks that Bundle.CTL_CloseLWEProjectAction() returns exactly that string. The generated Bundle class only compiles if the key exists. Position 1150 probably needs a look against the existing File menu entries so the item doesn't collide with another one or land somewhere odd.